CopyBloc still uses the old theme accessors: currentTypography.title and button, and currentColors.primary and onPrimary. The design system now uses new typography tokens and getter-style color accessors, and the other screens are moving to them. CopyBloc has to follow so it builds against the updated theme and stays visually consistent. Its one-line ellipsis title and 12sp button label should keep working as they do now.

CopyBloc draws a one-line, ellipsized title. It uses the typography title style with lineHeight overridden to 24.sp, colored with currentColors.primary. It also has a button with a primary background and a 12sp label in the button style, colored onPrimary. The theme API is changing under it. The other screens map title to screenTitleSmall, button to bodyMediumBold, and the color properties to getters like getPrimaryValue() and getOnPrimary(). So the old accessors in this file probably no longer compile, or are about to go away.

I'll do a like-for-like mapping that keeps the local .copy overrides, lineHeight = 24.sp and fontSize = 12.sp. That way the row height and label size don't depend on the new tokens' defaults. The new tokens may differ in weight or letter spacing, so the title and label are worth a visual check. Other callers of the old names still need a sweep. A screenshot test should fix the single-line ellipsis, the row height, and the button's colors in both themes.